On a multiplayer server, clients never get told where Lands End lies. The server keeps the centre, but no packet goes out, so clients fall back to their own empty data. Players who log in, and all connected players whenever the Lands End data changes, should receive the centre.

Today the tick-time flush in WaMNBT marks the saved data dirty when a write is pending, and WaMTickHandler runs this once a tick, so a burst of setter calls is saved only once. The packet handler can already read a centre (x, then z, as two ints) on the client. Nothing on the server ever sends one, so isServerWorld stays false and the client keeps using its own data. The natural hook is this same flush. Sending from each setter would fire a packet per call, and setting x and then z would push a half-updated centre. Sending once per flush, to every player, keeps one packet per run of changes.

The send itself goes in the packet handler as a static that takes a player, or null for everyone. It skips sending while the centre is still 0, 0, meaning unknown. That class also has to become the registered packet handler and a player tracker, so a new login gets the centre right away. A test should log a player in and check that the client holds the centre. It should then change the centre and check that nothing is sent before the tick but the new value arrives after it.